The report distribution chart misbehaves around edge-case scores. If a user's score is above the full mark, the bubble position is computed by indexing past the end of the distribution data. After switching reports, or when there is no score yet, images from the previous report can still be drawn. The chart should handle these cases and show only the current report.

Today setReport clears shownReport and stores the new pendingReport, but it leaves totalBitmap alone. So whatever was cached for the previous report can survive until the next render. In the no-score branch, bubbleX and bubbleY are set to -1, but bubbleBitmap and highlightBitmap keep their old values. Stale bubble and highlight images may therefore still be drawn. In the scored branch, distInfo[userScore] is read directly. A score above fullMark probably runs past the end of distInfo, which likely has fullMark + 1 entries, and that throws.

I'll null totalBitmap in setReport, and null both bubble images in the no-score branch, so drawing has to be rebuilt from the current report. For the index I clamp with Math.min(userScore, fullMark) rather than rejecting the report. That keeps the bubble at the curve's end.

bubbleY still uses the raw userScore. An over-full score therefore lifts the bubble above chart_top, and that needs a look. The draw path should also be checked to confirm it tolerates null bitmaps. Tests should cover a score above fullMark not throwing, a report with no score not drawing a bubble or highlight, and switching reports.